Our Robolectric chat tests share app-wide singletons between tests. A socket left open by one test keeps a thread of the message task pool busy, and the next test inherits that pool, so late work from the previous test leaks into it. Today the only reset happens when the replacement server starts. A test's teardown also has no way to simply drop the app state without rebinding it to a new application. We want each test to begin with fresh singletons, the task pool included, and a teardown that can release everything. That keeps the chat tests independent and repeatable.

Right now `ensureStarted` starts `StubServer` and then, inside the same try, clears and recreates each singleton: the SQLite helper, `WellMessageData`, `UserData`, `ChatData` and `NotificationUtility`. It nulls `WellHttpsClient`'s `context` on the instance it gets from `getInstance(app)` and then calls `getInstance(app)` again. Any failure, from the server or from reflection, is reported as one combined "not ready" error. `RunnableThreadManager.messageTasksManager` is never cleared. A thread stuck on an open socket in that pool therefore survives into the next test.

I'm moving the reset into its own public `resetApp(Application)` so the fixture's teardown can call it too, probably with null. The method first clears every static, the task manager included. It then nulls the HTTP client's context and the current activity, and it recreates the singletons only when an application is given. I still recreate them right away, so a late thread from the last test can't build one first. For the HTTP client I reach the instance through the `$LazySimpleHttpClientHolder.Instance` field instead of calling `getInstance(app)`. That way I don't hand the client the application just to strip it again, which matters on the null path. `Class.forName` initializes the holder, so the field should be populated; I still need to check that it can't be null there. If it were, `Field.set` would throw a NullPointerException, and the narrowed catch would not turn that into the `IllegalStateException`.

Server start failures keep their own message, and reflective failures are wrapped on their own. That separation makes a broken field name easy to tell apart from a server that won't start. A test should show that a second test gets a new `messageTasksManager`, and that one left blocked by an open socket doesn't stall the next chat test. It should also check that calling the reset with null leaves the statics cleared and the HTTP client holding no context.